In both the backup list and the app list, after using "check all" and then closing the selection bar, starting a new selection and pressing "check all" again does not check every row. It should, each time. Closing the bar should also leave every row unchecked.

The allChecked flag is flipped by toggleSelectAll, but nothing resets it when the action mode ends. So after one check-all and a close, the flag is still true. The next check-all probably flips it to false and unchecks rows instead of checking them. BackupApp's onDestroyActionMode makes it worse: it writes the stale allChecked value back into every row, so rows can stay checked after the bar closes. BackupList's callback only clears the adapter selection and cannot reach allChecked, because that field is private.

I'll reset allChecked to false in both onDestroyActionMode callbacks, and in BackupApp uncheck the rows explicitly rather than copying the flag into them. Fixing it there, rather than inside toggleSelectAll, covers every way the bar can close. BackupList.allChecked has to become package-visible so its callback can set it, and the field comment in BackupApp needs updating.

In BackupListTest I'll run check-all, finish the action mode, then check row 0 to reopen selection and run check-all again. The test should expect both rows checked in the list view and two selected files.